The latitude/longitude entry screen has a spinner for picking a time zone, but the code refers to it and its data as a "city list". Meanwhile a separate, properly named time zone spinner field sits in the class and is probably never assigned. This makes the screen hard to follow and easy to break, because someone could wire code to the wrong, empty field. The spinner, its adapter, its backing rows and the method that fills it should all be named for time zones, with one spinner field. Saved charts must behave exactly as before.

Right now the activity holds two spinner fields for one widget. `cityListSpinner` is looked up from `R.id.spinTimeZone` in the setup code, filled in `populateCityList`, and read in `saveUserDetails`. `timeZoneSpinner` is also declared, but I don't see it assigned anywhere, so it is probably dead or, worse, a null waiting for someone to use it. The data behind the spinner is `cityData`, a `String[][]` from `new ChartOperations(this).findCharts("")`. The comment in the populate method says each row is a zone name at index 0 and an offset at index 1. Nothing in this screen is about cities. The names are just wrong.

The fix is a consistent rename, not a change in behaviour. I keep `timeZoneSpinner`, since its name already fits, and drop `cityListSpinner`. The setup code then assigns the `spinTimeZone` view to `timeZoneSpinner`. `cityAdapter` becomes `timeZoneAdapter`, `cityData` becomes `timeZoneRows`, and `populateCityList` becomes `populateTimeZoneList`. I could instead keep `cityListSpinner` and delete the unused `timeZoneSpinner`, but that keeps the misleading name in the one place that matters. Adding a comment to explain the mismatch would also be worse than fixing the names. I still need to search the rest of the class for other reads of `timeZoneSpinner`. If any exist, they currently hit a null and will start working once the field is assigned, and I want to know that before it happens.

The populate method has to keep doing the same work. It resets both direction buttons through `setLatDirection(0)` and `setLongDirection(0)`. It fetches the rows, and only when there is at least one row does it build a list of trimmed zone names, make an `ArrayAdapter` with the simple spinner layouts, and attach it. The comment there notes that spinner positions match row indexes, and `saveUserDetails` depends on that. Renaming doesn't change the order of items, so the link between position and row still holds.

In `saveUserDetails`, both the `boyChart` branch and the `girlChart` branch read the selected position twice. They use row column 1 for `setUtcSign` and column 0 for `setTimezoneLabel`. Each of those four reads has to switch to `timeZoneRows` and `timeZoneSpinner` together. If I miss one, it fails to compile, because the old identifiers no longer exist, so I'll let the compiler confirm that none of them are left. The other setters in those branches are not part of this work, and I'm leaving them as they are.

On edge cases: if `findCharts("")` returns no rows, the adapter is never attached and nothing is selected. Both branches of `saveUserDetails` would then index with the spinner's selected position, which is probably an invalid position. The rename doesn't touch that path, and it deserves a separate look. The `onCreate` ordering also stays the same: the spinner is found before `populateTimeZoneList()` runs, so the field is never null when the adapter is set.

For tests, I'd check that the view with id `spinTimeZone` shows the trimmed zone names in row order. Choosing position n and saving should write row n's offset as the UTC sign and row n's name as the timezone label, for both the boy and girl chart modes. I'd also confirm the direction buttons still start at index 0 after the screen opens.